In the Bell16 settings screen, deleting an accessory can crash when the delete succeeds after the user has already left the screen. Separately, some failed requests give the user no feedback, because one error callback does nothing. Every failure should notify the user, and success should never touch a detached view.

In the delete callback in Bell16SettingsPresenter, once LordemexFetcher.getEditResponse(response).isSuccessful() is true, the presenter calls getView().onAccessoryDeleted() without checking that the view is still attached. The request is asynchronous, so the user can navigate away before it finishes. On an MvpBasePresenter, getView() then probably returns null, and the call would crash. The fix is to wrap that call in isAttached(), the same kind of check notifyFailure probably already does; that still needs confirming. I am not caching the view, because a detached view should just be skipped.

In the second request's callback, onError(int statusCode, String error) is left empty with a "Not needed" comment, while the status-code-only variant calls notifyFailure(). That means a server error that comes with a message shows nothing to the user. I will make it call notifyFailure() too and update the comment. Tests should cover three things: a successful delete after detach does not crash; a successful delete while attached calls onAccessoryDeleted; and both onError variants reach the failure path.